The switch-based callback class in app.callbacks can only be compiled because the whole file suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. It reaches library members it is not meant to see: packed size values, float packing, the layer-scope setters, date parsing and the transition pairing. Newer compilers probably refuse that suppression, and every library update can silently break it. I want the file to compile with no visibility suppression at all, using only accessible APIs, while every branch keeps its current behaviour: transitions, calendar restore, layer alpha and rotation, and body-area positions.

The file starts with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and several branches of SwitchCallback depend on it. Branches 10 to 12 pair fadeIn() and fadeOut() with the infix togetherWith inside an AnimatedContentScope. Branch 13 rebuilds a CalendarState from a list. Branches 14 and 16 assign alpha = 0.99f and rotationZ = -90f on a GraphicsLayerScope. Branches 18 and 19 read IntSize.packedValue and turn it into per-area Offsets with packFloats. Each of these touches something library-internal or something only reachable through the suppressed imports. That makes the suppression load-bearing, and that is the real problem.

I could keep the suppression and hope the compiler tolerates it. I could also copy the bit manipulation and parsing inline in each branch. I'd rather send every such access through an app-owned entry point that is legitimately visible. The dates then go through an app date type with a parse function. The closed range is built by a helper instead of rangeTo. Float packing and the size read come from app-level helpers, the transition pairing becomes an explicit call on a transitions object, and the layer properties are set on the concrete layer-scope implementation. That gives one place to change when a library shifts, and the file itself stays plain code.

The behaviour has to stay bit-for-bit the same. In branch 13 the list layout is fixed. Index 0 is the start date, indices 1 to 3 are optional strings that become null when the entry is not a String, then come DayOfWeek, Month and the Int, and index 7 is the end date. The range is rebuilt only when both rangeStart and rangeEnd are non-null, so a single missing end still restores as no range. Month and year are still applied after construction in the apply block. The new range helper must produce the same closed range that rangeTo did, including when start equals end.

In branches 18 and 19 the unpacking stays as it is: width from event shr 32, height from event and 0xffffffffL, each converted through toInt().toFloat(). An area missing from areaPositions or areaWeights still throws IllegalArgumentException with "Required value was null.". The packing helper must put x in the high half and y in the low half, matching what Offset decodes, or every marker ends up transposed. The pointer-input type's packedSize() must return the same layout the old packedValue did.

The riskiest edge is branches 14 and 16. The argument is still checked with as GraphicsLayerScope, but the assignment now casts to LayerScopeImpl. If some caller ever passes a different GraphicsLayerScope implementation, that cast throws a ClassCastException where the old code worked. I need to check every place these lambdas get attached to make sure the runtime scope really is that implementation. The helper types the new imports refer to also need to exist and be visible, and the neighbouring callback and state-updater classes that drop the same suppression need the same treatment so the module builds consistently.

The tests should pin down the following:
- A CalendarState round-trip through branch 13 with both range ends, with one end missing, and with the optional entries non-strings, checking that startDate, selectedDate, endDate, the range, the month and the year all survive.
- For a known size in branches 18 and 19, the exact Offset for each area, plus the exception for a missing entry.
- That the alpha and rotation values land on the layer scope.
- That branches 10 to 12 still return a content transform with fade in and fade out.